In the playlist tab, the search box's clear button does nothing. The first tap should empty the text and rerun the search, and a tap on an empty field should close the box. Also, leaving a playlist's details with back keeps the floating action menu hidden, so it cannot be used.

onCleaPlayListSearch already does the right thing: if the field has text it sets it to null, which reruns the search with an empty keyword, and otherwise it closes the box. The problem is that its @OnClick is bound to R.id.ib_song_search_track rather than to the clear button. So tapping the clear button has no effect, and the search icon clears the field instead. I rebind it to R.id.btn_clear_search_text. I should also check whether ib_song_search_track needs its own handler once this binding moves off it.

In handleBackPress, when detailsFragment is open I destroy it and null it, but fabMenu is never shown again. It is probably hidden when the details open. I make it visible in that branch, but only when fabMenu is not null and getUserVisibleHint() is true, so a back press cannot show it over another tab.

Tests should check three things. A tap on the clear button empties the text, and a second tap closes the box. The search icon no longer clears. After leaving details with back, the menu is visible again.